The example program walks through several components, and its last step is the CSV one. It never touches the new TURN client. Someone reading the examples gets no runnable picture of how to configure the client against a server, allocate a relay, open a permission, send to a peer, bind a channel and then give the allocation back. I want the example to end with a short TURN walkthrough that runs end to end against a local coturn server and prints what happens at each step. A user can then see the call sequence and the callbacks in action.

Right now the example's main method ends after the CSV section writes a line, adds a record and prints the Timeout lookup. TURN does not appear at all. The new TurnClient is driven through config strings, then allocate, createPermission, send, requestChannel and sendToChannel. Incoming data comes back only when doEvents is pumped and shows up through TurnListener.onDataIn. That flow is not obvious from the API alone, so a worked example is worth having.

I'll add a call at the end of main into a separate turn method. It needs a real server, so it launches turnserver as a child process, the same way the new TurnClientTest does. I give it a different listening port and relay port range from the test, so a test run and the example don't collide. Output goes to a log file under target. I wait a fixed 1500 ms for startup rather than polling the log the way the test does. For an example, a plain sleep reads more simply, but it does assume the server comes up within that window. The coturn process is destroyed in a finally block, so a failure doesn't leave it running.

The peer is a plain DatagramSocket on loopback, which is why coturn gets --allow-loopback-peers. TurnListener has five methods, and all of them have to be implemented. Only onDataIn and onResourceRemoved print anything. The other three stay empty so the output stays readable. Settings go in through config as "RemoteHost=…", "RemotePort=…", "User=…" and "Password=…", matching the coturn -u user:pass.

A small echo helper blocks on the peer socket, prints what arrived and replies "reply" to the sender's address. It then pumps doEvents for about a second so the relayed reply reaches onDataIn. I call it once after the permission-based send and once after the channel send. The order matters, because the server drops traffic to a peer until a permission for it exists. The example finishes with refreshAllocation(0) to release the allocation. The behaviour itself is pinned down by TurnClientTest, including the 437 after deletion and the 401 for a wrong password. The example only needs to run cleanly and show the sequence.